The database migration tests leave shared state behind and build their version-one fixtures two different ways. Teardown only puts the auto-delete setting back, so the log, ignore list, onboarding flags and listener access can carry into the next test now that other test classes share those singletons. The backup test and the step-by-step migration test each hand-roll the old schema, one through raw SQLite and one through a support helper. The helper that lists notification tables should also reliably drop full-text-search shadow tables. The wanted outcome is isolated, consistent and trustworthy migration tests.

Today DatabaseTest's tearDown resets only two preferences: autoDeleteTimeUnit goes back to DAYS and autoDeleteTimeValue back to 3. DefaultDatabase and AppPreferences are singletons that outlive a test, and other test classes (settings, backup upkeep) now run against the same process state. Whatever a migration test leaves in the log, the ignore list, the onboarding flags or the listener-access setting can leak into them. The shared resetLog helper in this folder is being widened to clear the log and blacklist, reset isOnboarded and isDidShowNotifLogMessage, restore the same auto-delete defaults and revoke access. So tearDown should just call it. That keeps one definition of a clean state and still covers the two preferences it reset before.

The version-one fixtures are duplicated. createV1 takes a raw android SQLiteDatabase, runs the CREATE TABLE, inserts rows and sets db.version = 1 by hand. eachMigrationStepKeepsEveryValueInItsColumn instead builds a FrameworkSQLiteOpenHelperFactory helper with a version-1 callback whose onCreate does nothing, then repeats the same CREATE TABLE and INSERT strings inline. I want one opener, openV1(path), that builds the support helper with a Callback(1) whose onCreate creates LocalNotification from v1Columns, and a no-op onUpgrade. The version then comes from the helper rather than a manual assignment, and both tests use the same schema code. Passing null gives an in-memory database for the per-step test. Passing the backup file's path writes the file that the backup test then opens as the app's database. A small SupportSQLiteDatabase.add(row) extension replaces the two insert forms. It takes the row's keys as columns, uses one placeholder per key and binds the values.

I could have kept createV1 and only taught it to take a SupportSQLiteDatabase. But the schema would still be created outside the helper's lifecycle, and the file-based test would still need raw SQLiteDatabase. Moving table creation into onCreate means the first writableDatabase access both creates the table and stamps version 1.

There are a few details to get right. In the backup test, writableDatabase is read twice. The helper should hand back the same open database each time, but that is worth confirming. I must call close() on the helper before the app's own database copies or opens the file, so nothing stays locked or unflushed. In the per-step test, expected maps every column to its own name. Passing it to add binds every v1 column in one row, so no column is skipped, and a value that lands in the wrong column still shows after each migration.

The tables() helper filters with LIKE '%LocalNotification\_%' ESCAPE '\'. That drops only names where an underscore comes right after "LocalNotification". A full-text table named with a suffix in between, then an underscore and a shadow suffix, probably slips through that pattern. I'd rather select every table whose name contains LocalNotification and then drop names ending in _content, _segments, _segdir, _docsize or _stat. Those are the FTS shadow-table suffixes, and the regex makes the intent readable. A real notification table would only be hidden if its name ended in one of those suffixes, which seems unlikely.

For verification, aVersionOneBackupOpensMigratedToFourWithItsRows should still find both old rows, the chat one with its bigText, after migration. The per-step test should still see exactly listOf("LocalNotification2") after migration1To2 and every value in its own column at each step. Running the whole suite in one process should show the settings and backup tests starting from a clean log and default preferences, whatever order the migration tests run in.